On a narrow phone screen, the Team tab's row of five friend slots does not fit. The outer slots get cut off at the edge, or the row wraps so the slots stop sitting side by side. All five slots should share a single row and stay fully visible on a narrow (about 320dp wide) screen, so users can see and tap every teammate.

The Team tab shows friends in the `rvTeamFriends` RecyclerView of `FragmentTeamBinding`. An existing test in this class checks that tapping a slot's avatar opens `UserDetailActivity`. Nothing checks how the slots lay out when the window is narrow. The likely cause is that each slot item has a fixed width that is too wide for five across at 320dp, or that the layout manager's span setup lets them wrap. The layout change itself needs a look in the item and fragment layouts. I'd rather have the five slots divide the available width than shrink a hard-coded size, because a smaller fixed value would just break again on another width.

This class only guards the behaviour, so I'll add a Robolectric test that runs with `@Config(qualifiers = "w320dp")`. It signs in, opens the fourth tab (index 3), and waits for layout to finish, meaning the width is above zero and there are five children. Then, for every slot, it asserts that left is at least 0, right is no more than the RecyclerView's width, and top equals the first slot's top. The edge case to pin down is the last slot. If it is clipped or pushed to a second row, the test fails.